Every string getter in the SpImp preferences wrapper first reads the value from SharedPreferences into a throwaway local and then returns that local. The locals add nothing, several are misspelled or unrelated to their field (for example "abounturl" and "mcollection" inside getisUpdate), and some are capitalized like types ("Data", "Regkey", "Lon", "Lat", "Version", "ApkUrl"). That makes the class noisier than it should be and trips style warnings. I want each of these getters to return the stored value directly. Behaviour must not change: same keys, same empty-string default, same public method names.

Today each string getter in SpImp, from getData through getApkUrl, has the same two-step body. It calls sp.getString with a key from SpPublic and a default of "", stores the result in a local, and returns that local. The local is never used for anything else. No branch, transformation or side effect sits between the read and the return, so the variable does no work.

The trouble is readability and lint, not correctness. The local names drift from what they hold. getAbouturl reads into "abounturl", and getisUpdate reads into "mcollection", which looks like it was copied from some other getter and invites the question of whether the wrong key is read. Several locals start with a capital letter ("Data", "Regkey", "Lon", "Lat", "Version", "ApkUrl"), which breaks Java naming conventions. In getLon and getLat the local is also spelled the same as the SpPublic.Lon and SpPublic.Lat constants, which makes the body harder to scan. Static analysis flags each one as an unnecessary local before return.

The fix is to make each getter a single return of sp.getString with the same key and the same "" default. Renaming the locals would also be an option, but it keeps a pointless line in some twenty methods. Adding a private helper that takes a key would be more invasive and would change the structure of a class other code probably leans on. The direct return is the smallest edit that removes the noise. The setters have their own local-free shape and I leave them alone. I also leave the public method names as they are, including inconsistent ones like getnickName, getheadImg and getisUpdate. Renaming them would break callers across the project, which is outside this cleanup.

The edge cases come down to keeping semantics identical. The default stays "", so callers still get an empty string instead of null when a key is missing, as the class's own doc comment promises. The key in each getter must stay exactly the one it reads today. That matters most where the old local name disagreed with the key: getisUpdate must still read SpPublic.isUpdate, and getAbouturl must still read SpPublic.ABOUTURL. I'll keep the comment in getisUpdate noting that the value is a string, not a boolean, because it still describes the behaviour. Getters in the parts of the file I'm not touching, such as those around the Tab state and the region between getUid and getName, may return other types or have different shapes. I'll check them, but I only simplify the pure string-return cases.

Nothing else in the project has to change. Signatures, return types and keys stay the same, so callers are unaffected and no other file needs edits. The line count drops slightly, so any tooling keyed to line numbers would shift, but nothing depends on that.

A test should pin down the observable contract, not the structure. For each getter, writing a value through the matching setter and reading it back should return that value. On a fresh, empty preferences store every getter should return "" and never null. A targeted case for getisUpdate and getAbouturl would confirm they still read their own keys: set every other key to a distinct value and check that only the intended one comes back. Running this against a mock or in-memory SharedPreferences keeps it quick and shows the cleanup changes nothing in behaviour.